On a home card's more-actions sheet, tapping Withdraw (or Request exemption) only closes the sheet. The reasons screen never gets the training and action, so it cannot show the reasons the LMS offers or send anything. The reasons screen should open with the first offered reason already chosen. Once a comment is typed, its button should submit the withdraw, or for exemption a reason and a comment, for the card's training. Without a reason the button should stay off. Learners currently cannot withdraw from or ask for exemption on a training from the card.

The click listener on the reasons screen reads its inputs from the fragment's trainingActionsWithReasonsViewModel under the names selectedReason, comment, curriculumEventMetaData, commandListener and trainingMeta. It then calls createCommand on the view model's commandFactory with regData, type, classActivity and courseRegMetaData. The reasons screen is now meant to be fed by the more-actions sheet through the shared ActionSelectionViewModel. That model carries the chosen reason as actionReasonLiveData, the comment as guidanceLiveData, the curriculum event as metaData, and the stored training state as metaLiveData. It also holds appAnalytics and the commandFactory. The listener's names do not exist there, so it cannot read what the sheet fills in.

I could add aliases to the view model under the old names. That would leave two vocabularies for the same state, and the sheet already writes the new ones. I would rather have the listener read the names the sheet writes. The request bodies also take the reason text as reason rather than reasonText, so WithdrawActionBody and RequestExemptionReasonBody get built with that argument. The command is created through TrainingCommandFactory.createCommand, with the view model's factory passed as tv and the arguments named training, action, baseSessionActivity, curriculumEventMetaData, parentName, and withdrawActionBody or requestExemptionReasonBody. The result is executed with appAnalytics. I still need to check that signature, and that the fragment's view model really is the shared one. The test reaching vm.training suggests it probably is.

The branch logic stays as it is. Withdraw sends only when a reason is present, and the comment may be null. Exemption sends only when both comment and reason are non-null, and otherwise the click does nothing. The cast to BaseSessionActivity still throws on another host, and a null command still means nothing runs. The sheet seeds guidanceLiveData with an empty string, so the comment is no longer null on this path. Whether an empty comment ever reaches the exemption branch depends on the button's enabling, which needs a look. The observer on metaLiveData is still registered on every click whatever the action. metaLiveData is nullable, and it is set by the sheet from the local training-meta fetch.

Other parts have to move with this. MoreActionsFragment.onAction has to fill the shared view model: training, action, metaData, parent name via setSelectedOption, the empty comment and metaLiveData. It then navigates to the reasons screen with the caller graph id, so the view model is found under the caller's back-stack entry and not the sheet's, which is gone once the sheet closes.

A test should start from the signed-in LMS home and open the card's more-actions sheet, then tap Withdraw. It should check that the reasons screen shows the LMS's reasons with the first one chosen, and that typing a comment enables a button labelled Withdraw. The view model the command is built from should then hold the card's training loId, that first reason and the typed comment. With no reason, the button should stay disabled.